The tab screen does not compile against the support-v4 r7 library that the project now builds with. Two calls are the problem. The code that hides the inactive tab fragments uses a FragmentManager method that r7 does not provide. The new-message notification uses a NotificationCompat.Builder method name that r7 does not have. Tab switching and message notifications need to keep working the same way on that library.

When the user switches tabs, the current code asks fragmentManager.getFragments() for every attached fragment and hides each one that is not the target. support-v4 r7's FragmentManager has no getFragments(), so I need another way to find the fragments. Each tab fragment is probably added with its class name as the tag, but I still need to check that where fragments are added. If that holds, I can loop over the five tab classes (HomepageFragment, AlumniCircleFragment, FragmentNumberTime, MarketFragment, PersonalFragment) and call findFragmentByTag(tab.getName()). Each result needs a null check, because tabs that have never been opened return nothing. Each result also needs the existing equals(target) check so the target is not hidden. One difference from the old behaviour: only these five tagged fragments get hidden, not every attached fragment. If another fragment is ever attached here, it would stay visible. The java.util.List import is no longer needed.

In the notification code, r7's NotificationCompat.Builder exposes getNotification() rather than build(). I will call getNotification() and keep setting FLAG_AUTO_CANCEL afterwards. The build should be checked for other r7-incompatible calls in this file. A test should switch across every tab in a few orders, including tabs opened for the first time, and confirm only the selected one is visible. It should also confirm an incoming message still posts a notification that auto-cancels when tapped.